The trending GIF list mixes up its state between instances. The search term and the load-more page index are shared by every copy of the fragment, so opening a second tag, or having the system recreate the screen, can show results for the wrong term. Terms with spaces or symbols such as "&" produce broken queries. The last partial page of results is never loaded, and when no pages remain the refresh spinner keeps turning. Replies that arrive after the list's view is gone still try to update it. Each instance should keep its own term and paging, and fetch all results cleanly.

Right now `tags` and `offset` are static. `newInstance` writes the term into the static `tags` and also puts it in the "TAG" argument, but `onCreate` never reads that argument. So the most recent `newInstance` call decides the term for every live instance. A fragment that the system recreates from its saved arguments gets whatever term the static field holds, which may belong to another tab, or just the initial empty string after the process restarts. `offset` is shared in the same way, so paging in one tab moves the page index in another.

The fix is to make both fields instance fields and read `tags` from `getArguments().getString("TAG")` in `onCreate`. `newInstance` then only builds the bundle. The arguments are the one thing the framework brings back on recreation, so they should be where the term lives. The sibling fragments (trending video, search GIF, search video) get the same treatment. The search ones store the already-encoded term in the bundle. This one stores it raw, as its field comment says, so I apply `Uri.encode(tags)` at both places where the search URL is built. Encoding once, when the URL is assembled, avoids double encoding, and a term with a space, "&" or "#" no longer splits the query string. The checks against "" and "Trending" still compare the raw value, which is what I want. If a caller ever passes a null tag, `tags.equals` would throw. `newInstance` always puts the key, so that probably needs a look only if callers can pass null.

The page count uses integer division, so a `total_count` of 130 gives 5 and items 125 to 129 are never asked for. Rounding up with `(pagination + 24) / 25` gives 6, so load-more runs for pages 1 to 5. An exact multiple such as 125 still gives 5, and 0 still gives 0, so the existing note that no load-more is sent with 0 pages still holds. The limit of 25 must stay in step with the `limit=25` in both URLs and the `pageOffset * 25` offset.

In `getmoreVidData`, when the page guard fails, nothing happens. But the caller has probably already turned the refresh indicator on, so it spins forever. An else branch that calls `swipeRefreshLayout.setRefreshing(false)` handles the "nothing left" case.

Each fetch also calls `Volley.newRequestQueue`, which builds a fresh queue, with its own threads and cache, on every call. The other fragments move to a shared queue from `Constants.getRequestQueue`, so I use that here too. A shared queue also makes cancelling easy. I tag both requests with `this` and, in `onDestroyView`, call `cancelAll(this)`. Late replies would otherwise touch the adapter, `swipeRefreshLayout` and `tv_no_data` after the view is torn down. `getActivity()` should still be attached at `onDestroyView`. The `Volley` import goes away.

A test should pin down these behaviours. Two instances built with different tags each request their own term. An instance recreated from its arguments alone uses the right term. A term like "cat & dog" comes out encoded in the `q` parameter. Total counts of 130, 125 and 0 give 6, 5 and 0 pages. A load-more past the last page clears the refreshing state without sending a request. Once the view is destroyed, pending requests tagged with the fragment are cancelled and no callback runs.